When a mock camera stream is paused and then resumed by tapping the captouch twice, video frames should keep reaching the collector after the session returns to STARTED, the same as before the pause. Today that resume path is unreliable. The frame loop, its size and frame-rate settings, and the camera capture restart do not cleanly return to a normal state. Tests and developers use these mocked glasses to exercise pause and resume handling, so a stream that goes silent or misbehaves after resuming makes that workflow impossible to check.

The video config is a protobuf-style message. Its `startRequest` accessor most likely returns a default instance, not null, when no start request was sent. So `videoConfig?.startRequest?.preferredFps ?: 30` never falls back to 30 in that case. It probably gets 0, and the same goes for `preferredWidth` and `preferredHeight`, which should fall back to 504x896. On resume, `cameraStreamProvider.startCapture` would then be asked for 0 fps, and the mock loop and the VideoStreamStatusMessage would report 0x0 at 0 fps. Gating the lookup on `hasStartRequest()` at all three call sites makes the elvis defaults apply as intended.

The second problem is in the start of the mock streaming job. The code sets `isStreamingActive` to true and launches a new `streamingJob` without touching any job that is already there. A pause followed by a resume can leave the old `mockMediaStreamingLoop` alive. Because both loops read the same shared flag, the new start sets it back to true and the stale loop keeps going, interleaving frames or sequence state with the new one. I'll cancel any existing `streamingJob` before launching. Cancellation alone isn't enough, though. The loop only checks `isStreamingActive` and is likely not suspending often enough to stop quickly, so both the outer while and the per-frame check must also test `coroutineContext.isActive`. A cancelled loop then exits mid-pass even while the flag is true for its replacement.

I prefer this over giving each loop its own flag or generation counter. Job cancellation already expresses "this particular loop is obsolete", and it leaves the shared flag's meaning as is for stop.

A test should drive this through the public surface. It should give the camera a small HEVC feed, start a stream, wait for a couple of frames, then tap captouch to reach PAUSED and tap again to reach STARTED. After that it should assert that many more frames arrive, a margin like 30, so a loop that dies or stalls after resume fails the test. Whether a config sent without a start request needs its own test is worth checking. It probably isn't needed if the resume case covers the fallback path.